The validator test in ValidatorTest that compares server-side and client-side validation messages reloads the page config JSP in the browser for every test case. This makes the test slower than it has to be. The page should be loaded once and reused for all cases, with the same per-case comparison.

Right now the loop over `cases` calls `Browser.open("/tags/pageconfig.jsp")` on every iteration. Only then does it call `executeScript`, and that script replaces `document.body.innerHTML` with a fresh `form1`, fills it with inputs from the case's key/value pairs, and captures the first `alert` message. So each case pays for a full page load it does not use. The script already resets the body and redefines `window.alert` each time, so the navigation adds nothing except loading the page's scripts again.

I will call `Browser.open` once before the loop, keep the returned `ChromeDriver` in a local variable, and run `executeScript` on it for each case. This needs an import of `org.openqa.selenium.chrome.ChromeDriver`. I need to check one risk. If the validation setup from `pageconfig.jsp` keeps state between runs, for example handlers bound to the old form, reusing the page could change later results. The test has to keep giving the same per-case server/client agreement it gives now.